NavigationReference.equals treats a missing role as an ordinary value: two references that both have a null role count as equal. A role is always expected, so equals should reject a null role on the receiving side. PartyModelTest's duplicate-detection check must keep working with real roles.

Today NavigationReference.equals compares names, compares object numbers only when both are non-null, and then compares roles through Objects.equals, so two null roles match silently. The Javadoc already says a null name on this side throws, and hashCode uses name and role. I want role to follow the same contract as name: call getRole().equals(reference.getRole()) directly, so a null role on this side throws. I'm not adding an explicit null check, because it would only repeat what the dereference already does. With the change, the java.util.Objects import has no use and goes, and the comment is updated to mention role.

Some callers create references with a null role, and PartyModelTest is one. Its addAllNavigationReference and addNavigationReference cases pass null and would now fail as soon as equals runs. I give both references RoleType.valueOf("Insured"), a matching role. The test should still show that "Claim" with number C-1 and the same role counts as a duplicate: isUpdated stays false and the size stays 1. Other callers that build references without a role probably need a check.